The utility class is hard to read and fragile in several places. The notification sound points at a hard-coded numeric resource ID, so it will silently break whenever resource IDs shift between builds. The notification builder is configured with bare integers instead of named constants. Many locals carry misleading names (a camera permission result called after contacts, button styles named after a balance card, a loader called "dialog"), and there are redundant casts and temporaries. Behaviour should stay exactly the same, but the code should be clear and the sound should keep working across rebuilds.

The notification path builds its sound Uri by joining the package name with a literal "/2131296256". That number is a generated resource ID, and the only reason it works is that it happens to match the raw notify sound in the current build. Any added or reordered resource can renumber it, and then the notification plays some other resource or nothing at all. Since the R class is already used in this file (R.drawable.loader in showLoader), I can reference R.raw.notify directly and let the build supply the right ID. I'm assuming the raw resource is really named notify; that name needs confirming in the res/raw folder before I rely on it.

The builder chain passes -1, 1, and 1 to setDefaults, setPriority, and setVisibility. These match Notification.DEFAULT_ALL, Notification.PRIORITY_HIGH, and Notification.VISIBILITY_PUBLIC, so using the named constants changes nothing at runtime and makes the intent visible. That needs an import of android.app.Notification alongside the existing NotificationChannel and NotificationManager imports. PRIORITY_HIGH is deprecated on newer APIs, and channel importance is what counts on O and later, but switching to that model would change behaviour, so I'm only naming what is already there.

The rest is renaming and removing noise without altering control flow. In the camera permission check the result is stored in addContactResult, which is wrong and could mislead someone into thinking a contacts permission is involved. I'll call it cameraResult. Both conditions that read it stay the same, even though checking it twice is redundant. The two GradientDrawables in the dialog are called balanceCardStyle and balanceCardStyle1, but they are the red close/OK style and the blue OK style, so redButtonStyle and blueButtonStyle describe them better. The existing comment about OK being overwritten to blue still holds. The GifImageView in showLoader is named dialog, although it is a loader image added to the WindowManager, so I'll call it loader. The ad-click intent intro3 becomes browserIntent, and stockArr in toStringArray becomes array.

A few spots simply carry clutter. The iterator loop casts itr.next() to String, which I can drop if the iterator is typed as Iterator<String>; I need to check its declaration, and if it is raw, the cast has to stay. The TextView construction casts activity to android.support.v7.app.AppCompatActivity only to call getApplicationContext, which Activity already offers, so the cast does nothing except tie that line to the support library. getGeneralPref and the screen-size helper store values in temporaries just to return them, and I'll return them directly.

The edge cases are narrow. If activity in the TextView spot is declared as something other than an Activity or Context subtype, removing the cast won't compile, so I need to check that variable's type. Renaming locals inside try blocks, such as loader in showLoader, has to cover every use, including the catch branch that sets it to null and the final return. Nothing outside this file should be affected, because only locals are renamed and no public signatures change.

For tests, the most useful check is that the sound Uri ends with the actual R.raw.notify value and that this resource resolves through the ContentResolver. A simple instrumented test could build the notification and assert its sound, priority, visibility, and defaults match the named constants. The rest is covered by compiling and a quick manual pass: open the dialog (close red, OK blue), show the loader, click an ad to confirm the browser opens, and deny camera permission to confirm the alert still appears.